When `title` in GenericSectionHeaderDataV2 JSON is explicitly null, the adapter reports the property as missing. When `title` is absent altogether, it reports an unexpected null. The two error messages are swapped. Each case should produce its correct error, so that people debugging bad payloads are told what is actually wrong.

In GenericSectionHeaderDataV2JsonAdapter's fromJson, the case for the title key calls cookbookTextDataV1Adapter.fromJson(reader). If that returns null, the key was present with a JSON null, yet the code throws JsonUtil.missingProperty. After the loop, title may still be null, but only because the key never appeared. Both the fast path, guarded by mask == 0xfffffe01.toInt(), and the localConstructor.newInstance path throw JsonUtil.unexpectedNull in that case. The two helpers are simply swapped.

I'll use unexpectedNull inside the read loop and missingProperty at both construction sites. Nothing else needs to change, since both helpers already take the same arguments ("title", "title", reader). The other properties probably deserve a quick check for the same swap. Tests should cover two payloads: one with "title": null should raise the unexpected-null error, and one without a title key should raise the missing-property error. Ideally the second test runs on both construction paths, once with every optional field set and once with an optional field left out so the constructor path is used.